Two problems affect the calendar page arrangement item's drop handling. If an item is given a new drop callback after it first appears, a drop still goes to the old callback, so the caller may act on stale state. Separately, a drag whose clip text is not a number, for example one from another app, crashes the parse. Drops should always reach the callback the item was last given. Non-numeric drags should be ignored, not consumed.

The DragAndDropTarget in CalendarArrangementItem is created inside a plain remember block with no keys. Its onDrop closes over the onDropEvent parameter from the first composition. When the item recomposes with a different lambda, the target keeps calling the original one, which may capture outdated values. Keying the remember on onDropEvent would rebuild the target on every recomposition that passes a fresh lambda, and that is likely most of them. The target object probably should stay stable while a drag is in progress. rememberUpdatedState fixes this better: the target is built once and reads the latest callback through state at drop time. In the same handler, the first clip item's text goes through toInt(). Any drag text that is not decimal throws an exception. Using toIntOrNull and returning false on null means such drops are not consumed, and the callback is not invoked.

A Robolectric test should host a single item, change the callback it receives between drops, and dispatch real drag events onto it. It should check that each drop reaches the callback that was current at that moment. It should also check that dropping non-numeric text invokes no callback. I'll update the KDoc on onDrop to describe the non-numeric case.